The chain-of-responsibility base class for diagram sorters, ChainLink, has a name that says nothing about its job, and its label accessor getText() clashes in spirit with the label provider's getText(Object). Rename the base class to BaseComparator and the accessor to getValue(), moving every sorter across so the sorter hierarchy reads clearly.

HeightComparator extends ChainLink. It takes an optional next link in its constructor and hands that to super. It reports its label through getText(), which returns TITLE. The base class is a comparator that falls back to the next link when two elements tie, so the name ChainLink hides its main role. The accessor name also overlaps with ILabelProvider.getText(Object) in ImageLabelProvider. Renaming the class to BaseComparator and the accessor to getValue() is a pure rename. Keeping an old alias or a deprecated getText() would leave two names for the same thing, so I switch every subclass in one go.

In this class I change the superclass, the constructor parameter type, its javadoc link, and the method name. The comparison logic stays the same. Elsewhere, every sorter, ImageLabelProvider and javadoc @see references need the same treatment. Any code that builds chains or calls getText() on a sorter also needs a look. Any implementer I miss breaks the build. Tests should check that chained comparisons still fall through on ties and that labels come back unchanged through getValue().